When a resource in the selection range has no media category set, the method that picks the media type from the resources can end up with a null category and pass it on. Such resources should be skipped the way UNKNOWN ones are, so that only real categories decide the result.

Two loops over res pick the media category. The first keeps the last value that is not MUSIC, VIDEO or UNKNOWN, which in practice means PHOTO. The second lets any MUSIC or VIDEO override it by rejecting PHOTO and UNKNOWN. A null mCategory passes every one of these inequality tests, so in either loop it can overwrite a good PHOTO or VIDEO with null. Code later in the method, or the caller, probably switches on the result or dereferences it, which would then fail.

The smallest fix is to add an explicit null check to both conditions, so null is ignored exactly like UNKNOWN. I considered defaulting mCategory to UNKNOWN where resources are built. That change belongs to other code and still needs a look. The guard here is still worth having either way. Tests should cover [null, PHOTO], [VIDEO, null], and a mix where null sits between PHOTO and VIDEO, checking that the real category still wins.